When a magazine's metadata is malformed, the viewer's parse step swallows the error silently and can leave half-filled page and article lists behind. The gallery is then built on that partial state, or on an empty page list, instead of reporting a parse failure. The shared lists are also being cleared and refilled from the background thread while the UI may still be reading them. Separately, recursive directory cleanup does not delete a path that is a plain file. The aim is for broken metadata to produce the normal parse-failure message, and for cleanup to remove files as well as directories.

Right now `Init.doInBackground` calls `cleanData()`, reassigns `mPagesIdList`, `mArticleIdList` and `mImageList`, and then passes the member lists straight into `getMetaContent`. That method catches `Exception` with an empty block. A failure partway through the metadata leaves whatever ids were already appended, with no log entry, and `parseFailed` is never set. So `onPostExecute` goes ahead and builds a `WebViewAdapter` over a truncated or empty page list, and `getPageNumByArticleNum` works on inconsistent data. Mutating fields that the UI reads, from a worker thread, is a second problem.

I'll have `doInBackground` fill task-local `pageIds` and `articleIds`, and assign them to the fields only in `onPostExecute` on the UI thread. `cleanData()` and the fresh `mImageList` move to `onPreExecute` so the reset also happens on the UI thread. I'm leaving `mImageList` as a field because later parsing probably fills it directly; I still need to confirm that. In `getMetaContent`'s catch I'll log the exception and clear both lists, so a partial parse always comes out as empty. After the call, an empty `pageIds` sets `parseFailed` and sends `vmagParseMessage(3)`, the same path the missing-`meta` case already uses. Since `mPagesIdList` is assigned in `onPostExecute` either way, a failure leaves it empty rather than stale. Articles alone being empty is not a failure. I chose clear-on-exception over rethrowing because every caller would then need new handling.

The other fix is in `deleteDir`. At present only the directory branch calls `fileOrDir.delete()`, so a plain file passed in directly, including the top-level call, is never removed. I'll add a branch for a non-null `isFile()` that deletes it. Tests should cover three things. Meta that throws midway must yield empty lists and parse message 3 with no adapter built. Valid meta must populate the fields only after `onPostExecute`. `deleteDir` on a plain file must delete it.